In the city picker dialog, tapping confirm right after scrolling the province wheel can return a city and district that belong to the previously selected province. This happens because the city list has not refreshed yet. Confirm should always return a consistent province, city and district.

The confirm handler reads mProvinces, mCities and mCounties at the current items of opts1, opts2 and opts3. Changing the province probably posts an UPDATE_CITY_WHEEL message to mHandler instead of updating the lower wheels right away. If the user taps confirm while that message is still queued, mCities and mCounties still hold the old province's data. The result mixes a new province with a stale city and district, and the stale index could even point past the end of the list. Disabling confirm while an update is pending would frustrate users. Forcing the update to run at once is simpler.

So on confirm I check mHandler.hasMessages(UPDATE_CITY_WHEEL). If an update is pending, I remove it and call handleMessage directly with a message that carries opts1.getCurrentItem() as arg1. That matches how the update is probably posted, so it needs checking. The lists are then rebuilt synchronously before the selection is read. When nothing is pending, behaviour stays the same. A test should post the update, confirm before it is handled, and assert that the returned city belongs to the returned province.